Two video exports started within the same second get the same output file name, because the name only carries the time to the second. The second export then collides with the first. Each export should get a distinct name, and the export test should stop sleeping over a second just to dodge this.

ProgressActivity builds the output path as "video_" plus a SimpleDateFormat stamp of yyyy_MM_dd_HH_mm_ss with Locale.ENGLISH. In ExportTest the export helper works around the collision with a Thread.sleep(1100) before building the activity. The comment there says the second pass must not get the first pass's name. That makes every export in the test more than a second slower and hides the real fault. Two exports started quickly one after the other can collide on a device too.

I'm adding milliseconds to the pattern (yyyy_MM_dd_HH_mm_ss_SSS). It keeps the readable, sortable timestamp naming and changes no other part of how the path is built. Locale.ENGLISH stays so the digits remain ASCII. Two passes in the same millisecond could in theory still match, but that is far less likely than with whole seconds. Then I drop the sleep and instead assert that the preview path's file name matches video_, the date parts, a three-digit millisecond part and .mp4. That fixes the format the test relies on.